The final score screen appears after every hand, and each time it records a win, draw or defeat in the player's lifetime statistics, even when the match is still in progress. In a game played to 12, or to 21 with four players, one match therefore adds several results. A match should count once. It should end when its target is reached, and a single game should end right away. The won, draw or defeat banner should appear only then, with a way to start a new game. While the match goes on, the screen should offer to continue.

At present `FinalScoreScreen.executeGameLogic` runs three steps: `verifyIfSubmitScore`, `checkAchievements` and `setupPreferences`. The last one calls `preferences.addWin()` when `isWinner` is set. Otherwise it compares `GameScreen.totalPlayerScore` with `GameScreen.totalComScore` and calls `addBalance()` on a tie or `addDefeat()` on any other result. Nothing in that path asks whether the match is over. Since the screen is shown after every hand, the win, defeat and balance counters grow once per hand rather than once per match.

The fix is to record the outcome only at the point where the screen decides the match has ended. That decision needs the game type and the player count from preferences, the running totals, and this hand's score. So I will take `setupPreferences` out of `executeGameLogic` and record the result next to the end-of-match check. I could have guarded `setupPreferences` with a condition and left it where it is. Keeping the recording beside the decision is cleaner, though, because the banner, the single recorded result and the reset of the running totals all depend on the same condition. If they were split, they could drift apart. I still need to look at how `setupBanner` and `isWinner` currently compute their values, so that the banner and the recorded result agree.

The edge cases are mostly about the thresholds. With two players and `GameType.TO12`, a total of 11 after the hand keeps the match going and a total of 12 ends it. When the game is set to four players, two against two, the target is 21, so 20 continues and 21 ends. With `GameType.SINGLE`, the match ends after one hand whatever the totals are. The winner is then decided by comparing the two hand scores, and equal scores count as a draw. When a match ends, `GameScreen.totalPlayerScore` has to return to 0 so that the next match starts clean. A "new game" action from that screen must start a fresh `GameScreen` with a new player object, not carry over the old table.

The test should also reset the static totals in `startFromMenu`. They live on `GameScreen` and would otherwise leak from one test into the next. The menu-button lookup can use the imported `Assets` instead of the fully qualified name.

The new test starts a two-player game seeded with 1, switches to `TO12`, and plays one real hand to the final score. It computes both hand scores with the existing `rules` helper and checks that the totals match. At that point there is no banner and a "continue" label is present. The test then shows the final score screen again with chosen running totals. Each time it checks which of the won, draw or defeat banner images is on stage, by comparing drawables from the skin. It also checks that exactly one win is recorded when the match reaches 12 and that the player's total resets. After that it switches to four players to cover the boundary at 21. Finally it switches to a single game and expects the banner to follow the hand comparison, with three results recorded in total. Tapping "new game" must lead to a `GameScreen` with a different player.

While I am in this test class, I also want to cover the info button on the final score screen. In the existing play-through test, I will find the `Button` whose style is the skin's "info" style, tap it, and assert that a `DisplayPlayerCardsDialog` opens. That keeps the path from the score screen to the card review working after the end-of-match logic is reworked.